The call-screen code types its activity context as a custom Context2 class, and that class is imported from different packages in different files. Activities, views and fragments should use the standard Android Activity type instead, so the context type is consistent and callers take ordinary activities.

In SwitchDelegate, when no participantPopup is stored yet, the code takes fragment.getContext() into a local of type Context2, imported from com.mimezo.context. It null-checks that local and then passes it on with the theme and the group call manager to build the popup. Other files import a Context2 from com.mimezo.app or com.mimezo.base. So the one concept is spread over several package names, and activities like RateCallActivity and VoIPPermissionActivity extend it instead of the platform Activity.

I am replacing the type in one go rather than adding adapters between the variants. That means getContext() on the fragment, getParentActivity(), and the constructors of the views that take the context (MenuContainer, ListContainer, ContentFrame, SelectionListener) all have to use android.app.Activity together. Otherwise the assignments here will not compile. The Intrinsics null check stays as it is.

Whatever helpers Context2 offered beyond Activity probably still need a look. A build plus opening the participant popup and the permission and rate screens is the real test.